Discussion group names sent to the server are broken in two ways. The group name attribute is written under a key that has a trailing space, so the server probably never sees the name. Auto-generated names built from member names also get a stray or missing "、" when the current user is last in the list. The name should arrive intact and be joined cleanly.

In LZMixGroupSend, both the branch that auto-generates a name and the branch for a renamed group call iqPacket.setAttribute with the key "groupname " followed by a space. Whatever reads the packet probably expects "groupname", so the name is effectively dropped. I'll correct the key in both places. I should still check the receiving side to confirm the expected spelling.

The name builder loops over mixGroupUserList and skips the current user. It appends each kept name and then adds "、" unless i is the last index of the full list. If the current user is last, the previous kept name ends with a dangling separator. Rather than working out the last kept index ahead of time, I'll put the separator before every kept name except the first, using mixGroupModelName.length() > 0 as the test. The length check that stops at 20 characters stays right after the append, and later code trims to 20. Tests should cover the current user at the front, in the middle and at the end. Each case should give names joined by "、" with no leading or trailing separator, and the attribute should be keyed "groupname".